On mobile, the Screens tab hides every screen that is still empty, and the Edit screen dialog only lets you rename a screen. A screen that has no panels yet can't be seen or sized from the phone, and no screen's dimensions can be changed there. Empty screens should show up in the list, and the edit dialog should let the user set how many panels wide and how many rows high a screen is. Separately, the settings sheet heading over the Y-cable power button just says "Power". It should say what the button actually does.

Right now `ScreensTab` builds its list from `store.walls` with `filter { !it.isEmpty }`, so any wall that counts as empty never reaches the list and can't be tapped. The edit dialog keeps only a `name` state and saves `wall.copy(name = name)`. So even a visible screen can't be resized on mobile. An empty screen is probably one with no panel dimensions yet, and that is exactly the one that most needs sizing. Hiding it leaves nothing on this tab that can fill it in.

My plan is to drop the filter so `screens` is simply `walls.value`. The dialog gets two more text fields, "Panels wide" and "Rows high", seeded from `widthPanels` and `heightRows`. Like `name`, they use `remember(wall.id)`, so opening a different wall reseeds them. On Done, everything goes through the one `store.updateWall(wall.copy(...))` call with name, width and height together, instead of separate updates. That keeps it a single edit. I considered keeping the filter and adding a separate "size" entry point for empty screens, but showing them in the normal list and letting the existing edit dialog cover size is simpler and treats every screen the same.

Input is free text, so each field is parsed with `toIntOrNull()`. If parsing fails, for example a blank field or stray characters, it falls back to the wall's current `widthPanels` or `heightRows`. A typo then leaves that dimension unchanged instead of zeroing or crashing. The name still saves as typed. Other parts of the tab that iterate over `screens` will now also see empty walls. Grouping, parent editing and the camera flow still need a look to make sure they cope with a wall that has no panels.

The "Power" heading in `MobileSettingsSheet` sits over a button that only calls `enableYCablePowerForAllScreens`, so I'm renaming it to "Y-cable power". A test should cover three things. An empty wall appears in the Screens list. Entering numeric width and height and pressing Done updates the stored wall's `widthPanels` and `heightRows` along with its name. Non-numeric input leaves the original dimensions in place.